The Robolectric tests repeat the same small pieces of view plumbing in many files. These include adapter item counts, finding a RecyclerView row, reading a TextView's text, and similar tap, type and toast checks. Each test class keeps its own private copy or inlines the casts. The tests should share one set of these helpers so they read plainly and stay consistent.

In StartTest the home screen check currently inlines everything. It waits on items.getAdapter() != null && getItemCount() > 0, and it compares getItemCount() directly for both the category and item recyclers. It pulls the first title with a cast to TextView on findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.itemTitle). ChatJobsTest has its own static row, text and count helpers. MyAdsJobsTest has its own row(int) and titles(). These duplicates drift apart: ChatJobsTest's count returns -1 for a missing adapter, and its row returns null for an unbound holder.

I'm moving count, row and text into Backend, which already holds waitFor, openNext and server, and importing them statically here. text takes a row View plus an id rather than a list and position, so it composes with row. Using count inside waitFor keeps the null-adapter case covered, because -1 is never > 0. After this the TextView import in StartTest is unused. The other test classes switch to the Backend versions, ChatJobsTest deletes its copies, and Gallery's tap gives way to Backend's. The assertions themselves don't change. StartTest should still pin that the category count equals server.state.categories.size(), that exactly 10 items show, and that the first row's title matches some server item.